The file copy in Application's copy routine leaks file handles whenever something goes wrong partway. If opening the target fails, or a read or write throws, the opened streams are never closed. Repeated failures can exhaust descriptors. Both streams should always be released, whether the copy succeeds or not.

The non-directory branch opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks until read returns -1. Only after that does it call in.close() and out.close(). Any IOException in between skips both closes. If the target's FileOutputStream constructor throws, the input stream, which is already open, leaks. A read or write error mid-copy leaks both streams.

I'll move both streams into a try-with-resources. They are then closed in reverse order on every path, including when the second constructor throws after the first succeeded. I prefer this to a hand-written finally with null checks, which is longer and easy to get wrong. Exceptions still propagate to the caller as before. The copy loop itself stays unchanged. A test should make the target unopenable, for example a path inside a missing directory, and check that the source stream was closed and the exception still reaches the caller. A normal copy should still produce identical bytes.